Requests from the SDK report the wrong mobile network generation. A phone on LTE while roaming is reported as "2G", and common 3G subtypes such as HSPA, HSUPA, HSPA+, EVDO rev A/B and eHRPD also fall through to "2G". 5G (NR) connections are not recognised at all. Roaming should not change the generation reported, and the common subtypes should map to their real generation, so that the network field in init, register and other requests is trustworthy. Separately, reading an asset properties file leaves its stream open, and that should be fixed.

The mobile branch of the network-type helper asks the TelephonyManager whether the device is roaming and uses that in its subtype checks. LTE only counts as "4G" when not roaming, so LTE while roaming matches none of the later groups and lands in the final else, which reports "2G". In the 3G and 2G groups the roaming check is joined with && inside a chain of ||. Since && binds tighter, it only guards EVDO_0 and CDMA, which makes the intent murky anyway. The 3G group also lists only UMTS, HSDPA and EVDO_0, so HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD are all reported as "2G". NR has no branch of its own.

Roaming says nothing about the radio generation, so I am dropping it from every condition. That also makes the TelephonyManager lookup through mActivity unnecessary here. I could try to keep a roaming-aware rule, but nothing in the checks suggests a real meaning for it, and the LTE case shows it only does harm. I am adding an NR check ahead of LTE that returns "5G", and widening the 3G group to the HSPA family plus EVDO_A, EVDO_B and EHRPD. The 2G group keeps GPRS, EDGE and CDMA without the roaming guard. The catch-all else stays as it is for now.

NETWORK_TYPE_NR is a newer framework constant. It should inline as an int, but the build's compile SDK probably needs a look to be sure it resolves. Other callers of this helper, or code that treats "2G" specially, may want checking too now that more subtypes come back as "3G" or "5G".

While in this class, I am changing getAssetPropConfig to open the asset stream in try-with-resources so it gets closed after props.load. That needs the InputStream import. A test should set an active mobile network with an LTE subtype and roaming turned on, then assert that the init request carries "4G". It should then switch to HSPA and assert that a register request carries "3G", since that subtype used to fall through to "2G".